The reward badge base fragment is hard to read and maintain because its helper calls go through cryptically named classes. Null checks, the blank-text test, the "no value" marker and string concatenation all use names whose meaning is unclear. Its two points strings come from a separate string-constants holder instead of the app's normal resources. Anyone touching badge text or card visibility has to guess what each call does. The fragment should use the standard Kotlin runtime helpers and the app's own string resources. The points text, badge text and card visibility must behave exactly as they do now.

Today BaseRewardBadgeFragment formats its points strings with getString on StringRes.EARN_POINTS_TEXT and StringRes.ZERO_POINTS_TEXT. In both cases it passes the stored currency symbol and the point value, or 0 when that value is null. Every parameter and result check goes through s_2.h and s_2.g. The blank test in getBadgeText uses h_2.w. updateCardVisibility marks the non-null path with h0_2.a so it can tell afterwards whether badge data was present. The NumberFormatException report builds its message with s_2.p, and getGson fails through s_2.x("gson") when the injected field is empty. None of these names says what it does, so the fragment can only be understood by reading it against the call sites.

From how they are used, these helpers do the same jobs as the Kotlin runtime's Intrinsics. They are the non-null parameter check, the non-null expression check, string concatenation and the uninitialized-property exception. h_2.w matches StringsKt.isBlank, and h0_2.a matches Unit.INSTANCE. That is an inference from usage, so I still need to confirm each one behaves identically. The blank check matters most, because it decides whether the zero-points path runs.

I will swap each helper for its named Kotlin equivalent and keep every argument, message string and control-flow branch as it is. The two points strings will come from R.string.earn_points_text and R.string.zero_points_text in the app's R class. I could wrap the odd helpers in small local methods with clearer names, but that adds a layer and keeps the unclear types around. I could also rewrite the Unit marker in updateCardVisibility as a plain null check on rewardBadgeData. That would be tidier, but it changes the method's shape. I want this pass to be purely about naming so that behaviour stays easy to compare, and the other classes going through the same cleanup follow the same one-for-one mapping.

There are edge cases to keep intact. A null rewardsPoint must still render as 0. Null badge data must still leave unit null so the card gets hidden. A focused field with null or blank text must still take the zero-points branch. A parse failure must still report info and fall back to rewardsBadge.getText(). getGson must still throw with the property name "gson". The return null after that throw is unreachable, and I keep it only so the method still compiles. The exception message keeps its "Could not parse Text to an Int: " prefix, and the check messages stay byte-for-byte the same.

Outside this file, I need to confirm that earn_points_text and zero_points_text exist in the R class I import, and that their format arguments still take a currency symbol followed by a number. After this and the sibling classes stop using StringRes and the helper classes, those holders may have no callers left. I should check before deciding whether they can go. The Kotlin runtime also has to be on the classpath of this module, which is probably already true.

A test should pin the visible output rather than the plumbing. formatZeroPoints with null and with a number should produce the symbol plus 0 or plus that number. getBadgeText with null, empty and whitespace-only text should give the same result, and non-numeric text should return the badge's own text. updateCardVisibility with null data should hide the card, and with data it should show or hide by the existing rule. readLocalizedText with a null key should throw, and so should getGson when the field is unset, each naming "key" or "gson" respectively.